In the trek settings screen, the field holding the step count captured when the screen opens is called `goal`. That name suggests a target rather than a snapshot, and it misleads anyone reading the revert-on-cancel logic. It should be renamed so its purpose as the original step count is clear.

TrekSettingsFragment stores `trek.steps` into a public int named `goal` in two places. One is the constructor taking the host and sheet host. The other is onCreateView, when the fragment is re-obtained from the sheet. The comment already says it "Holds the step count as it was when this fragment was created," and IndexedClickListener's case 1 reads it to restore tietNumberOfSteps before triggering saveButton. Nothing treats it as a goal. It is purely a snapshot for undoing edits, so I am renaming it to `originalSteps`.

Because the field is public, every reader has to follow the rename. IndexedClickListener is one, and I should search the project for any other `.goal` references on this fragment. The rename changes no behaviour: both assignments still read `trek.steps`, and the restore path still writes the same value back. A test should confirm that editing the step count and then using the restore action leaves the field and saved trek at the value from when the settings opened.